Application code still gets its context and resources through ExecutorHolder and converts dp to px through DimenUtils. Meanwhile other code already uses AppContext (for example AppContext.isLargeScreen()) and DensityUtils. The outcome wanted is one consistent way to reach the application context, resources and density conversion across CardLayoutConfig and its sibling classes. Having two parallel helpers makes the code harder to follow and to maintain.

In CardLayoutConfig, openGptTalk currently takes its navigation context from ExecutorHolder.getContext(). getSmallTitleDp reads ExecutorHolder.getResources() and divides home_hd_card_title_small_size by the display density. getPaddingSmall and getMediumSpacing convert 4 and 20 dp with DimenUtils.dpToPx. The project already calls AppContext in many places, so I want every lookup to go through AppContext.get(). Resources come from AppContext.get().getResources() rather than a separate shortcut, and dp conversion moves to DensityUtils.dpToPx. The arithmetic itself stays as it is: same dp values, same divide by density.

This is a mechanical migration, but it touches many files. RouterLogger's default context, WeChatShareTask's logo decode, the asset opener in ChineseAudioAssetProvider and the various dialogs and fragments that size views all need the same swap. Kotlin callers pass floats like 18.5f, so I should check that DensityUtils.dpToPx has an overload for float input. I also need to confirm that its rounding matches DimenUtils, or layouts may shift by a pixel. After that, imports need cleaning up. A test can pin getPaddingSmall, getMediumSpacing and getSmallTitleDp at a fixed density.